The home screen's search box goes by a generic "search view" name in its layout binding. That makes it hard to tell apart and to target by id from code or from scripted UI steps that submit a search query. It should carry a clear recipe-search name. Code holding the binding should also be able to read back which fragment was bound to it, not only set it.

HomeFragmentBinding exposes public final fields for the root layout, progress bar, search view and recycler view, all assigned in the protected constructor. The only fragment hook is the abstract setFragment(HomeFragment), which drives the loading flag. The SearchView field is called searchView. Binding field names follow layout ids, so I will probably rename the id in the home layout to something like recipe_search and rename the field and constructor parameter to recipeSearch. The parameter keeps its position, so the concrete binding subclass that calls this constructor only needs the name updated, not reordered. Every use of binding.searchView in HomeFragment has to move to the new name. So does any scripted step that looks the view up by id name.

For reading back the fragment, I'll add a plain getter that returns the fragment field. I still need to confirm that this field exists on the class and is what setFragment writes. Before setFragment runs, the getter returns null, and callers must allow for that. A test should submit a query through the search view found by its new id and check that it reaches HomeFragment. It should also check that the getter returns the instance that was set.